The payload on the load and error state events is read through inconsistent property names across screens, such as value, item and state. We want one uniform way to read a result and an error, so that every observer handles these states alike and is easier to maintain.

In StateHandler the ResultEvent branch reads the payload through state.value. The ErrorEvent branch is matched as ErrorEvent<*> and reads the message from state.value.message. Other observers use item or state for the same data, so the event classes probably expose differently named properties depending on where they were last touched. I'm settling on result for ResultEvent and error for ErrorEvent. ErrorEvent is no longer generic, so the star projection goes away, while ResultEvent keeps its type parameter and is matched as ResultEvent<*>.

The behaviour has to stay the same. An Information result still sets titleView, and an error still hides progress and shows ErrorDialog with the message. Every when-branch across the app must be updated, including the thread, profile, session and thumbnail observers. The thumbnail screen's isPointError check now goes through error. A compile pass is the main check. A test should confirm that ErrorEvent still surfaces its message in the dialog.